The shared fragment helpers are moving to Kotlin property and extension-function style, and the feedback screen still uses the old title setter and calls toast on an activity that may be null. It should build against the new helpers and not crash if the fragment is detached when a toast fires.

Right now the feedback fragment sets its header with setTitle("意见反馈"). It calls activity.toast for three cases: the empty-input warning, the success message and the failure message. The other fragments are switching from setTitle(...) to assigning title. Free helpers such as dayTime(x), imageUrl(x), enter(x, activity) and push(this, ...) are becoming receiver-style calls. So this file has to follow, or it drifts from EFragment's API. I assign title rather than keep a local setTitle wrapper, to match the rest of the codebase.

The toast calls become activity?.toast. I expect the toast extension now takes a non-null receiver, and Fragment.activity is nullable. The callbacks from User.user()?.feedback run asynchronously, so the fragment can be detached by the time they fire. With the safe call, the toast is simply skipped in that case, while pop() still runs on success.

Tests should check three things: the header reads "意见反馈", whitespace-only input shows "请输入内容" and sends nothing, and a success or failure callback with no attached activity does not throw from the toast.